The binding classes in the databinding package, LayoutKeyviewBinding among them, still depend on the in-house binding package for the root interface and the child-view lookup. They should use the standard AndroidX view-binding interface and lookup helper instead, so they fit the rest of the Android tooling.

Today LayoutKeyviewBinding implements BindingRoot and finds its single key_character TextView with BindingViews.findChildViewById on the RelativeLayout root. If the lookup returns null, bind breaks out of the missingId block. The sibling bindings for the keyboard input views, the live lecture teacher and the mark selection wrapper use the same two types. So the move has to happen in all of them together. Otherwise some classes would implement one interface and some the other, and callers that treat bindings generically would split.

I am keeping the change mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rename the lookup call. The casts, the labelled missingId control flow and the null checks stay as they are. That way bind keeps its behaviour, as long as the AndroidX helper's child lookup matches the old one's, which is worth confirming. The module's build file probably needs the viewbinding dependency, and any remaining users of the old binding package still need a look. A test should inflate each layout and check that bind succeeds, and that a missing ID still fails.